Two problems in the value-saving code. First, the generated SQL batch checks whether a field is visible and editable for a record before it has set the record id. The check can therefore run against the wrong record or no record, and valid values may be skipped. Second, changing the editing state has two faults: switching editing on never reaches the owning registro, and setting the same state again repeats the switch-off handling. The SQL check should use the current record, and the registro should hear about real state changes only.

In the batch built into comandosAux, the INSERT INTO #Aux EXEC of nomeVlr passes @ID as the table variable, but SET @ID=? happens only inside the BEGIN block after the IF EXISTS check. On the first iteration @ID is whatever it was declared as, and on later iterations it holds the id of the last record whose check passed. The visibility and edit decision is therefore made for the wrong row. I will move SET @ID=? to the top of the batch, before the TRUNCATE. The parameters are still added as id, then valor, and the placeholders stay in that same order, so binding is unaffected. @ID now gets set even when the IF fails, which does no harm because the next iteration overwrites it.

In setIsEditing, the early return on editing==true means the code that looks up getSysRegistro() and continues never runs when editing starts. It also runs again on every false call, even when the flag was already false. I will replace that return with a guard that returns when the value is unchanged, so both transitions go through the rest of the method. I still need to check how the rest of the method and its callers handle a true transition. Tests should cover the id being applied before the visibility check, and setIsEditing being a no-op for a repeated value while both real transitions reach the registro.